Every time certain screens build their views, or a tab like Emojis or Lines is selected, a fresh single-thread executor is created and never shut down. The idle worker threads pile up over repeated navigation. Each executor should release its thread once its one task finishes.

Right now TextStylesFragment creates an executor with Executors.newSingleThreadExecutor() when it builds its view. It holds that executor only as a plain Executor, hands it one TaskRunnable with a main-looper Handler, and then drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called, so every view build probably leaves one idle thread behind. The same pattern appears in the neon, shadow, stroke, color, navbar, store and tab-loader code, and each needs the same fix.

I will type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, and the thread exits afterwards. I am not using shutdownNow() because it would interrupt the work. Sharing one executor across the fragments would be a bigger change to their lifecycles. A test should check that the task still runs and posts to the handler, and that the executor reports isShutdown.